The card-to-card inquiry response serializer no longer builds, because the domain entity's Zaltano terminal ID field is now spelled `zaltanoTid` and the serializer still reads the old `zaltanoTID`. The serializer should read the renamed field so that it compiles and keeps emitting the value unchanged.

The serialize method of CardToCardInquiryResponseSerializer reads `cardToCardInquiryResponseDomainEntity.zaltanoTID` into a local variable. It writes that value as element 4 using StringSerializer, but only when shouldEncodeElementDefault allows it or the value is non-null. The field on the entity has probably been renamed to `zaltanoTid`, so the old access no longer resolves. The smallest correct fix is to read `zaltanoTid` and leave everything else alone: the descriptor index 4, the nullable string encoding and the default/null check. I'll keep the local name `zaltanoTID` to avoid churn. Renaming the entity field back would be wrong, since other code likely relies on the new name.

It's worth checking that the matching deserialize path, and the descriptor's element name at index 4, line up with the entity's constructor and property naming. Otherwise a round trip could drop the value. The serial name at index 4 should stay as it is so the wire format doesn't change. A test should serialize an entity with a non-null Zaltano TID and check that the output holds it at the expected key. It should then check that a round trip keeps the value, and that a null value is left out when defaults aren't encoded.